The night-vision-mode settings screen reads the zoom ranges for its description text from the view model's device info. That is not the device this setting screen is configured for. It also assumes a PTZ capability always exists. The text should come from the device being configured, and a device without PTZ capability data should not break the screen.

Today initZoomRangeText takes ptzCapability from viewModel.deviceInfo and calls getDynamicZoomMultipleRange(1) and then (0) on it with no null handling. It fills the title text only when both ranges have exactly two values. Otherwise the layout's default text stays. The other setting code in this area now works through deviceForSetting with accessors such as isSupportOblaVikCapability() and the nullable getOblaVikCapability(). So this screen should read getPTZCapability() from deviceForSetting as well, and not from the view model's deviceInfo.

Because getPTZCapability() probably returns a nullable value, I chain the first range lookup with safe calls. A missing capability then skips the block and leaves the default text, which matches the existing fallback for a wrong range size. Inside the block ptzCapability is smart-cast, so the second lookup needs no extra check. I also need to check whether getDynamicZoomMultipleRange itself can return null. Tests should cover three cases: a device with no PTZ capability keeps the default text, ranges of size two produce the formatted string in range-1-then-range-0 order, and any other size leaves the text unchanged.